When OriginalityAct is recreated, for example after rotation or after the process is restored from saved state, the reward ("硕果累累") content fragment gets added to layout_frame a second time. This leaves overlapping duplicate fragments. The screen should show exactly one content fragment there, whatever the lifecycle history.

In the branch that hides layoutOriginality, the code builds a TypeMenu for PublishCategory.REWARD and always creates a new ContentFragment with newInstance(userCode, 0, menu). It then adds it to R.id.layout_frame in a transaction committed with commitAllowingStateLoss. The support FragmentManager restores fragments it already had after recreation, so an unconditional add stacks a second instance on top of the restored one. Both then load data and draw.

I'll first ask the FragmentManager for whatever is already in layout_frame with findFragmentById. Only if that returns null do I create and add a new instance. Otherwise I reuse the restored one, so the contentFragment field still points at the fragment that is actually showing. Using a tag would also work, but the container id is enough since this branch puts only this fragment there. The cast assumes nothing else goes into layout_frame, which is worth checking. A test should recreate the activity and assert that layout_frame holds exactly one ContentFragment.